Message status and type checks in the instant-messaging page and the chat message view holder compare against bare numbers like 2, -1, -10 and 1. Nobody can tell what those numbers mean, and the two places could drift apart. The checks should read by meaning, with behaviour unchanged.

In the page, the ack loop skips messages whose status is 2, which means read. The send-result handler treats type 1 as text and marks a failed message with -1. The view holder reads the same codes: -10 shows the sending spinner, 2 shows "已读", and -1 or 3 shows the error state. These are one shared vocabulary written as magic numbers in two files. I want named values on ImModel, which the page already depends on: STATUS_READ, STATUS_FAILED, STATUS_SENDING and TYPE_TEXT. A per-file local enum would split the definitions again.

The values must stay exactly 2, -1, -10 and 1 so nothing changes at runtime. The status 3 branch and the "2" and 2 arguments to sendMessageRaw mean something I haven't confirmed, so I leave them alone. Other places that use these codes still need a look. A test should check that acks go only to unread incoming messages (sendFlag 1) while isEnd is false, and that a failed text send shows the error state.